The editor-action listener on the recipient field in the invite-colleague screen takes its action code in a parameter named `i`. Readers can't tell what that value means. Give it a descriptive name so the handling of codes 5 and 6 reads clearly, with no change in behaviour.

The `onEditorAction` callback on `toEditText` has a parameter called `i`. It holds the IME action code. When it is 5, the handler dispatches a Space key-down. When it is 6, and we are in add mode (`isAddColleague`) with non-empty text, it is meant to become a Slash key press. The comment says every action is consumed. With a name like `i`, the comparisons look like loop-counter checks rather than action-code checks. I'm renaming the parameter to `actionId` and changing both comparisons to use it. The logic stays exactly as it is. I considered also replacing the literals 5 and 6 with the named `EditorInfo` constants, but that goes beyond a pure rename, so I'm leaving the numbers alone.

The rest of the method body probably doesn't refer to `i`, but I still need to check that nothing past the 6 branch does, or it won't compile. No test is needed, since there is no behavioural change. A build is enough to confirm it.